In OctreeNode, the parameter of pruneAbove is named just p, both in the signature and in its doc comment. A reader has to work out that it is the pruning threshold. It should have a descriptive name so the method reads clearly. Behaviour must not change.

pruneAbove walks the children first, passing its arguments down the recursion. It then detaches the node if its own cost is at most p. Otherwise it bumps tree.cursor when the node holds pixels. The doc comment already says the smallest cost left "becomes the next threshold", so the value passed in plays that role. Calling it p hides this. The name also sits awkwardly next to the cost parameter and the node's this.cost field. I rename it to threshold and nothing more. That keeps the comparison, which is still less-than-or-equal, and the recursion exactly as they are.

The rename touches the signature, the recursive call, the comparison and the doc comment, which names the parameter. Callers pass the argument by position, so they need no edits. Since this is a pure rename, I'd only rerun the existing quantization tests rather than add new ones.